The goods analysis screen in the seller center does not load its product ranking or its product list for a chosen day range. The URLs for both requests are built wrong and reach the wrong path. Both requests should hit the correct endpoints so sellers see their sales data.

In FragmentGoodsAnalysis, two requests build their URL by appending a path that begins with a slash to UrlCollect.HOST. These are the ranking call to getProductRanking.do and the list call to getProductList.do, which takes the day parameter. HOST probably already ends in a slash, so the result has a double slash before artist_product. The server then likely fails to route the request, and both calls fail. The fix is to drop the leading slash from both path strings so they match HOST's trailing slash. I prefer this to editing HOST itself, because other callers probably depend on its current form. I should check how other request sites in the project join paths to HOST.

The params map, the tag(this) tagging and the StringCallback handling stay as they are. The edge case is the HOST definition itself. If it ever lacks the trailing slash, these URLs break the other way, so it is worth confirming how it is written. A test should assert that each built URL has exactly one slash between the host and artist_product.